The reservation repository and its neighbouring use cases still depend on the old network API type and on a logging call with an unclear name (a_2.b). The wanted outcome is code that uses the project's current backend API type and its readable logger. That keeps this code consistent with the rest of the codebase and easier to follow.

ReservationRepository takes a ZonizApi in its constructor and calls zonizService.getAllReservations. Inside doOnSuccess it logs the reservations through a_2.b before handing them to reservationCache::replaceReservations. The dependency type and the logger have moved on elsewhere: the group-order and payment use cases are switching to app.network.BackendApi and logging.Logger. This file has to follow, or it stops matching the types that callers and dependency wiring now supply. I am changing the import and constructor parameter type, and replacing a_2.b with Logger.d. The log message text stays the same.

The field keeps the name zonizService. Renaming it would only add churn, and the use cases being changed keep it too. The call chain, the cache update and the retry behaviour stay as they are. Whatever constructs the repository probably needs to pass a BackendApi now, so the DI setup needs a look. A test should check that a successful getAllReservations response still replaces the cache contents. It should also check that a null reservations list leaves the cache untouched.